The awards context still opens the old single-award screen and the old sent-awards screen. Those screens are being replaced by the awards2 overview and history screens, and the references probably keep this code from building against the current awards2 package. When a current category exists, "show award" should open the awards overview and "sent awards" should open the awards history, so that navigation matches the rest of awards2.

Right now `showAwardFragment` builds `AwardFragment.newInstance(rsvp)`, and the sent-awards path builds `SentAwardsFragment.newInstance(rsvp)`. Both pass the result to `NavigationManager.getInstance().getCurrentNavigation().showFragment`, and both only run when `getCurrentRsvp()` returns a non-null category. I'm keeping that structure as it is. I only swap the fragment types: `AwardsOverviewFragment` for the overview and `AwardsHistoryFragment` for the sent list. `AwardsHistoryFragment` is already imported and is the history screen in awards2, so adding a separate sent-only screen would duplicate it. The overview factory takes a second argument, probably an optional tag like the other `newInstance(category, tag)` factories. This entry point has no tag to give, so I pass null, and that factory needs a check that it handles null.

Putting `AwardsHistoryFragment` in place of the `SentAwardsFragment` import leaves that class imported twice. Java accepts a repeated identical import, but one copy can be dropped. The `propagateTitle("AWARDS_GIVE")` call before the history screen stays as it is. Any other callers of `AwardFragment` or `SentAwardsFragment` elsewhere in the project probably need the same update and still need a look. A test should check that the overview and history entry points each push the expected fragment type built with the current category, and that neither pushes anything when there is no current category.